The transaction summary query reads the sum and count from a database cursor but never closes that cursor. Every summary request therefore leaks a cursor. The cursor should be released as soon as both values are read, and the returned count-then-sum pair should stay exactly as it is.

Right now the summary method builds a query that joins rizSanad with Trs_SanadS, filtered by operation type code and tarafHesabCode. It takes the first cursor from database.executeQuery, reads the "sum" and "count" columns with getInt, and returns Pair(count, sum). Nothing ever closes that cursor, so each call leaves one open. Repeated summaries could exhaust cursor windows or trigger leak warnings. I want to read both columns inside Kotlin's use block and destructure the result into sum and count. That closes the cursor even if getColumnIndex or getInt throws. A try/finally would also work, but use is shorter and is the usual Kotlin idiom for Closeable.

The return order stays count first, then sum, as the existing comment says. I leave alone whether the cursor needs moveToFirst before reading. It depends on what executeQuery already does, and that still needs a look. A test should check that the cursor is closed after the call and that the pair order stays the same.